The account-editing test covers picking an age from the popup sheet. It never checks that a tap on the dimmed area above the sheet closes the popup, and users expect that tap to dismiss it. The test should show that tapping the dim ground dismisses the age picker. It should also show that reopening the picker still lets the user choose "11岁" and save it to the server.

Today the AccountJobTest age step taps age_container, waits for the latest PopupWindow, and picks "11岁" through UserSteps.tapExact. It then waits for the user/update/userInfo request to carry age 11 and checks the label in age_view. Nothing exercises the dismiss path. The popup is meant to close when the user touches its root container outside the content sheet, but no test pins that down, so a layout change could quietly break it.

I want a real touch sequence, not a direct call to dismiss(), because the behaviour under test is the popup's own onClick on its root. I read the window location of layout_content and assert the sheet's top is greater than 200, so there is real dim ground to tap. I then dispatch ACTION_DOWN and ACTION_UP, built with SystemClock.uptimeMillis and MotionEvent.obtain, to the content view's root. The touch sits at the horizontal centre and halfway down to the sheet's top, so it cannot land on the sheet. After that I wait until the popup is no longer showing. I tap age_container again and wait for the same ages instance to show again, which probably means the popup is reused rather than rebuilt; that needs a look if this wait fails. The rest of the step, choosing 11 and checking the server and the label, stays as it is.